On the registration screen, submitting a mailbox address should add it: to the recruit mailboxes for type 1, to the training mailboxes otherwise. Today the action deletes an email setting instead, so users cannot add addresses there and may lose existing ones.

Today `cancelRegistration` calls `RecruitService.removeEmail`, the same delete that the recruit email settings model uses, and `cancelShare` calls `TrainingEmailService.removeTrainingEmail`. The presenter's `updateRegistrationStatus` sends type 1 to the first and any other type to the second, then resets the email list on success. The screen's intent is to add the address the user types, so both calls hit the wrong endpoints. The fix is to call the create endpoints instead: `recruitCreatEmail` and `trainingCreatEmail`, the first of which the recruit settings model already uses to create a mailbox. The value still arrives as `registrationId`, but it is really the typed address.

I keep the `cancelRegistration` and `cancelShare` method names and the contract interface unchanged. Renaming them would touch the contract and every caller, and that is a separate cleanup. I update the doc comments here and in the presenter so they describe adding an address. The presenter's success handling and its type branching stay as they are. I still need to check that the create endpoints accept a bare address string in the same form. A test should mock the repository manager and assert that type 1 calls `recruitCreatEmail` and any other type calls `trainingCreatEmail`, each with the typed value, and that neither remove method is called.